The Error Plains tree decorators (leaves, trunk and fruit) have no decorator type, so Minecraft cannot identify or serialize them when it builds or encodes tree features. Trees using them may fail to load or crash. Each decorator should be properly typed and registered under the darkened_depths namespace.

Right now ErrorPlainsLeaveDecorator extends TreeDecorator, exposes a singleton INSTANCE and overrides only the placement method m_214187_. It does not override m_6663_, the method that returns the decorator's TreeDecoratorType. Without it, the game has no codec to dispatch through whenever a tree configuration holding this decorator is encoded or looked up. The fruit and trunk decorators have the same gap, so I'm fixing all three the same way.

Each decorator carries no configuration, so a Codec.unit(INSTANCE) wrapped in a TreeDecoratorType is enough. I keep that TYPE next to the class and register it with ForgeRegistries.TREE_DECORATOR_TYPES in a static block, using ids like darkened_depths:error_plains_leave_decorator. A separate registry holder class is an option, but keeping it local matches the existing INSTANCE pattern.

The catch is timing. The static block runs only when the class first loads, so I still need to check that this happens while the registry accepts registrations and not after it has frozen. A test should load a world where these trees generate and confirm that each decorator resolves to its registered type without errors.